The app has two comment screens, and they do not share helpers. The older comment list screen still uses the old config, database, preferences, login and transition helpers. The newer comment screen uses a different set. Because of this, the "same text within 30 seconds" guard is stored and read under different keys in different stores. A comment posted on one screen is not recognised as a repeat on the other. The older screen should use the same config, storage, login check and transition helpers as the rest of the comment code, so both screens agree on who is logged in and what was last posted.

Right now the comment list screen does several things through the older helpers. `loadUserInfo` reads the first row of `t_user` through `DatabaseManager.getDatabase`. `submitComment` gates on `UserUtil.isLoggedIn`. The duplicate check compares `commentText` against `PreferencesHelper`'s `LAST_COMMENT_CONTENT` and tests whether less than or exactly 30000 ms have passed since `LAST_COMMENT_TIME`. The home-down path animates through `ActivityAnimUtil.startAnim`. The other comment screen and the new reply handlers write the last comment under `AppConfig.KEY_LAST_COMMENT` and `KEY_LAST_COMMENT_TIME` through `CacheUtil`. So the two screens never see each other's last post, and the anti-spam rule only holds within one screen.

The fix is to point this screen at the same helpers everything else is moving to. Config and database come from the `data` packages, and the database is opened through `DatabaseHelper.getDatabase`. The login check goes through `DeviceUtil.isLoggedIn`, and both halves of the repeat check go through `CacheUtil` with the `KEY_` constants. The transition uses `ActivityTransition.open`. I could instead add aliases so the old names keep working. That would leave two stores for the same facts, which is exactly the split causing the bug, so I am switching over fully and dropping the old imports. The sibling screen is being moved to `data.*` at the same time, and it changes its gate from a network check to a login check. After that, both screens apply the same first check.

Some things need a look before I trust the swap. `DeviceUtil.isLoggedIn` probably has the same meaning as `UserUtil.isLoggedIn`, but I should confirm it. `DatabaseHelper.getDatabase` should return a database that can be queried the same way on `t_user`. I also need to check whether `CacheUtil` uses the same backing store as `PreferencesHelper`. If it does not, any value saved under the old keys is simply not read. The worst case is that a user who posted just before updating can repeat once inside the window, which is acceptable. If the table is empty, the user fields keep their previous values, as before. `reviewStatus` must still be 0 to comment. The 30-second comparison stays inclusive, and the Toast text is unchanged.

A test should cover the following. Post a comment on one screen, then submit identical text on the other within 30 seconds: it must be refused with the repeat message. After the window, or with different text, it must go through. A logged-out user must still take the not-logged-in branch. A non-zero review status must still block the submit. The home-down return must still start `ScreenActivity_` with the `HomeDown` extra and reset `MainActivity.homeDown`.